After the home tab's 动态 list is loaded a second time, for example by leaving 首页 for another tab and coming back, today's entries come back without their date header. The list should look the same on every load: a date header, then that day's records. A new customer created earlier that day should still show under today's header. This matters because the home list is the first thing users see and is reloaded often, including when an enterprise is switched. A missing header makes records look undated or seem to run on from an earlier group.

In HomeDynamicFragment, updateData chooses the grouping time it sends with the request. When mDatas is empty it sends "". Otherwise it sends the date and week of the last item it already holds. The doc comment says this exists so appended pages continue the last date group instead of repeating its header. That is right for a load-more. It is wrong for a request that replaces the list. On a refresh mDatas still holds the earlier records, so the old last date goes out as the grouping time. The records for that date then come back as if they continued a group already on screen, and no header is produced for them. Once the old items are replaced, the header is gone.

The fix is to send "" whenever the page replaces the list, not only when the list happens to be empty. The fragment already knows which case it is in through isLoadMore, so the condition becomes "empty or not loading more." I could clear mDatas before every refresh to reach the existing empty branch. That would empty the visible list while the request is in flight and would tie correctness to the order of calls. Testing the request's own intent is more direct. The doc comment needs updating to say that a replacing page also sends "".

Refreshes will now happen more often. ContentFragment gains a receiver for KeyConstant.SENDTOHOME that calls requestFrontPage, so an enterprise switch or a closed business reloads 首页 while it still holds the old enterprise's records. That is exactly the case where the stale grouping time would drop the header. The receiver is registered in onCreate and unregistered in onDestroy so it does not outlive the fragment. SwitchEnterpriseTest gets a matching case: after switching, 首页 shows the other enterprise's customer, and the list has a header plus one record. A load-more on a non-empty list must keep its current behaviour of continuing the last group.

The new test in DynamicListActivityTest registers a user and creates an enterprise and a customer. It then goes to tab1, tab2 and back to tab1, which probably requests the front page again with the old items still held. It checks three things: the customer's line is shown, list_view_for_scroll has exactly two entries (header and customer), and the first entry's dynamic_item_title starts with today's date in yyyy-MM-dd form. The count of two catches both a missing header and a duplicated one.